After a configuration change such as rotation, or after the process is restored, the beneficiary type screen replaces whatever child screen the user had open with the default one. It also stacks a duplicate transaction. On recreation, the screen should keep the user's current selection and the restored child fragment instead of starting over.

In onCreateView, BeneficiaryTypeFragment reads pos and benID from its arguments. It then goes through checkAndroidVersion, which leads to initUI. After initUI sets the header text and typeface, it always gets the FragmentManager, begins a transaction, builds a new Bundle and commits a child fragment. When the system recreates the fragment, the FragmentManager has probably already restored the previously shown child. Committing again replaces it with whatever the arguments say, and missing keys leave pos and benID at 0, which opens the bank screen. So the user loses their place.

I'll record in onCreateView whether savedInstanceState is non-null. In initUI I'll return right after the header setup when it is. That way the header text is still applied, but the initial transaction only happens on a fresh creation. Moving the whole call behind a check would also skip the header work, which is why I put the return inside initUI. A test should rotate the device while a non-default type is open and confirm that type is still shown with no duplicate back-stack entry.